A few things in the background service are wrong. Turning on the social speed-camera option starts the HTTP polling timer with the general scanning interval, not the interval meant for HTTP requests. Tapping the background notification does not bring the existing main screen to the front as intended. The device endpoint is still called over plain http, while other parts of the app are moving to https. Finally, the last handled HTTP response number advances in cases where it should not.

When the social autovelox setting becomes true, the code starts `myTimerHttp` with `SCANNINGINTERVAL`. Since an `HTTPSCANNINGINTERVAL` exists for this timer, that looks like a copy slip, and I'll use the HTTP interval. In the notification builder, the `PendingIntent` is created from `myIntent` before `FLAG_ACTIVITY_REORDER_TO_FRONT` is set on it. A `PendingIntent` snapshots the intent when it is created, so the flag never reaches the tap. Reordering the two statements fixes that without touching anything else. The postazioni request goes to an http URL. I'll switch it to https, consistent with how the Main activity's device and ads calls are being changed.

The subtler fix is in the response handler. `ultimoNumeroRispostaPostazioniHttp = numeroRispostaPostazioniHttp` currently sits after the enclosing block closes. So it runs even when that block isn't entered, and only the empty-response `return` inside the block skips it. I'll move the assignment inside the block, after the empty check, so the counter advances only when a reply is actually handled there. I still need to check what the outer condition guards. If it filters out stale or out-of-order replies, advancing the counter on those would wrongly drop later ones. Tests should pin four things: the timer starts with the HTTP interval, the notification's pending intent carries the reorder flag, the request URL uses https, and the last-response number stays unchanged when the enclosing branch isn't taken or the reply is empty.